The test comments in ShadowPainterTest open with a "Job 25:" tag. The tag is an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside reference.

Two comments in ShadowPainterTest begin with "Job 25:". One sits above shadowColours, which checks that the shadow colours come from the base colour with alphas 68, 20 and 0. The other sits above suppressing, which checks that addSuppressed attaches the exception and that null arguments are refused by name. Each comment's description is accurate. The prefix only points to a work item whose meaning is not recorded anywhere in the test, so it adds noise. It will also go stale once that tracking is no longer relevant.

I will drop the prefix and keep the rest of each sentence as it is apart from capitalising the first word of the shadowColours comment, since the wording already matches what the assertions verify. I won't rewrite or expand the descriptions. Nothing in the test bodies changes, so behaviour and coverage stay the same. Other files that carry the same tag probably need the same cleanup, and I should check them for consistency. No new test is needed because this is purely a comment change.